In both the ARC archive output and input classes, the field holding the OrderedWriteQueue is named `executor`. That name is misleading. The object is not a thread pool or task executor. It is an ordered queue that sits downstream of the Prefetcher, and its jobs are accepting submitted records, seeking, and being stopped or discarded. Anyone reading the code, especially the close paths, has to stop and work out what "executor" actually is. The field should be named for what it is, consistently in both classes. Behaviour must stay exactly the same.

Right now ArchiveArcOutput keeps an OrderedWriteQueue in a field called `executor`. The constructor builds it with twice the capped core count, attaches the writer, and sets it as the Prefetcher sink's downstream. `setThreads` rebuilds it with `threads*2`. `writeEmptyEntry` submits records to it, the entry-close path calls `seek(nextId-1, length)` on it, and the finish path stops it if the sink failed and discards it otherwise. ArchiveArcInput follows the same pattern: it builds the queue lazily, attaches an ArcInputListener, and stops it in `close`. The calls themselves (attach, submit, seek, stop, discard) describe a queue, and only the field name suggests an executor service. That mismatch is the whole problem. The code works, but the name gives the wrong mental model, and the existing comment in the output class already calls it "the queue".

I'm renaming the field to `queue` in both classes and leaving the type alone. One option would be to rename or wrap OrderedWriteQueue itself, but the type name is already accurate, so only the field is wrong. Another would be to rename only the output side, but then the two classes that mirror each other would disagree, so both change together.

Because this is a private field rename, every reference inside each file has to move with it. In the output class that means the constructor, `setThreads`, `writeEmptyEntry`, the seek after closing an entry, and the stop/discard branch. In the input class it means the lazy initialisation and the null-guarded stop in `close`. There's one edge case to protect. The input side relies on `queue!=null` in `close` when initialisation never ran, and that check must keep exactly the same meaning. If anything else reaches the field through reflection or from a subclass, it would probably break, so that still needs a quick search, though a private field makes it unlikely.

No behaviour changes, so there's nothing new to test. The existing round-trip tests for writing and reading ARC archives should still pass. I'd make sure they exercise `setThreads`, empty entries, the failed-sink stop path, and closing an input that was never initialised, since those are the spots where a missed reference would break compilation or cause a null dereference.